The DRM validation response model, like the other response and request models, marks its fields with annotation types whose names (`c`, `a` from `n.b.c.y`) are unclear. A reader cannot tell which JSON key feeds which field or whether a field takes part in serialization. The model should use the standard, readable Gson annotations and keep the JSON mapping exactly as it is today.

Today `DrmValidateResponse` holds nine String fields. Each carries `@c` with a key name and `@a` with no arguments, both imported from `n.b.c.y`. Going by the arguments, `c` probably plays the role of Gson's `SerializedName` and `a` the role of `Expose`. But the names say nothing, and that makes the model hard to maintain. Most other response classes use the same pair (the search ones use `@c` alone), and the epg icon model uses similarly unclear XML annotations, so I am moving them all to readable annotations (Gson's `SerializedName` and `Expose`, and Simple XML's `Root` and `Attribute` for the icon) together rather than one file at a time. I prefer a one-to-one swap to dropping `@Expose` or leaning on field-name matching. Several keys, like `WVserver`, `FPcert` and `AuthXML`, differ from the Java field names in case, so each explicit key string must stay exactly as it is now.

One thing still needs a look: whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If one is, keeping `@Expose` on every field matters; the new classes that carry only `@SerializedName` would behave differently under such a Gson. A test should parse a sample DRM validation body and assert that each getter returns its value. It should also confirm that an absent key leaves the getter null, as the class comment says.